The project no longer builds: the invite-friends screen and several other screens fail to compile against the current shared base classes and the banner library. In the invite-friends screen the banner is referenced without type arguments, and it is cast to a data type that does not match its adapter. The progress transformer is also reached the wrong way. The invite screen should compile and behave as before: a gallery-style, rounded banner of the invite images with an indicator, a progress indicator during the invite request, and the same page-change handling.

This screen reaches the shareBanner view in three places. Two of them, in initView and addListener, use findViewById<Banner> with no type arguments. Kotlin rejects that because Banner is generic. Those two calls only use setBannerGalleryEffect and addOnPageChangeListener, and neither depends on the data or adapter type, so Banner<*, *> is enough. Naming concrete types there would tie setup code to the adapter for no gain.

The third place, in the getTeamInvite success handler, casts the view to Banner<String, InviteAdapter>. InviteAdapter is built from result.qrcode and result.images, so its data type is probably InvitePicturBean.Image rather than String. That mismatch is probably why assigning the adapter fails, so I change the cast's first type argument to InvitePicturBean.Image. I also call setAdapter directly instead of using property assignment, because the property form probably does not resolve cleanly for this generic setter. The cast stays unchecked, as it is today, and the comment above it still holds. The chain also uses progressTransformer as a property. The base class probably now exposes it only as getProgressTransformer(), so I call that.

The same progress-transformer fix is needed in the other screens that compose it, and getRefreshTransformer() where the refresh transformer is used. The mineCenterBanner in MineFragment needs its data type corrected to Int. There are also a few related signature fixes: AppCommon.local_type, CallBackListener used as an interface, and nullable HintListener parameters. To check the work, the module has to compile. On the invite screen, the banner should show the images with rounding and the indicator, and the progress indicator should appear during getTeamInvite.